The snackbar helper class in com.gallaren.sekeh.model.message is named BpSnackbar, which breaks the capitalisation of "SnackBar" that the project wants for it. Rename the class so every screen that shows warnings (car insurance, life insurance, main, merchant, lottery, score history, passcode) refers to it by the corrected name, and the app keeps building and showing the same messages.

Today this activity imports com.gallaren.sekeh.model.message.BpSnackbar. It holds a BpSnackbar field built at field initialisation with the activity as context, and it creates a fresh BpSnackbar in the ValidationException branch to call showBpSnackbarWarning with the exception message. The class is being renamed to BpSnackBar. Once it is, every reference to the old name fails to compile, so this file's import, field type, field initialiser and the warning call all have to switch to BpSnackBar. The method name showBpSnackbarWarning keeps its current spelling because its callers keep using it as is. Renaming that method too would spread the change further, so I am not doing it here.

The same edit has to land in every other caller: CarInsuranceActivity, LifeInsuranceActivity, MainActivity, MerchantFragment, PassActivity, ScoreHistoryActivity and LotteryActivity, plus probably a few more. On a case-insensitive filesystem a rename that only changes case can be awkward in version control, so I need to check that the class file itself actually ends up renamed. Behaviour should not change at all. The real test is a clean build, followed by a quick look that validation warnings still appear on this screen.